The Javadoc on SpawningTest opens with an internal label, "J3:", that means nothing to a reader who does not know the scheme it came from. The comment should just say what the test covers, the mod's "mob_spawns" biome modifier data run by the host on tagged biomes, so it reads cleanly.

SpawningTest's class comment currently reads "J3: the mod's "mob_spawns" biome modifier data, run by the host on biomes with the game's tags." The "J3:" prefix is a tracking label. It tells a newcomer nothing about the test and will go stale if that labelling is ever dropped. The rest of the sentence already describes the subject well, so the simplest fix is to drop the prefix and capitalise the first word. Rewording the whole description would only add churn.

Nothing about test behaviour changes. The tag constants such as IS_OVERWORLD and IS_END, the annotations, and the test bodies all stay the same. Other test classes probably carry similar letter-number prefixes in their comments. I should check them so the whole suite reads consistently and none keeps a label after this one loses it. No new test is needed, since this only touches documentation. I will just confirm the class still compiles and runs as before.